The settings screen builds the SecurityLabsViewModel with creation extras typed as a generic ValueBase, and it falls back to EmptyValue.EMPTY when the owner is not a j_2. The view-model lookup expects the lifecycle library's CreationExtras. These should line up with it, with the library's own empty extras as the fallback, so the screen matches the other composables that obtain view models and compiles against the real lifecycle types.

At two places in SettingsScreenKt, the code picks the default creation extras the same way. If the owner is an androidx.lifecycle.j_2, it calls a() on it. Otherwise it uses EmptyValue.EMPTY. The result is stored in a ValueBase and handed to UiHelpers.getOrCreateViewModel. ValueBase and EmptyValue are generic app-side types, so the static type says nothing about what the lookup actually consumes. The sibling composables in TemplatesKt and MediaScreensKt are being moved to androidx.lifecycle.viewmodel.CreationExtras with CreationExtras.Empty.INSTANCE as the fallback, and this screen should follow.

I am retyping both locals to CreationExtras and swapping the fallback to CreationExtras.Empty.INSTANCE. The j_2 check and its a() call stay as they are. The other files call getDefaultViewModelCreationExtras() on HasDefaultViewModelProviderFactory instead, but renaming j_2 here is wider than needed. It still needs a look whether a() really returns CreationExtras, since the new type depends on that. The same goes for whether getOrCreateViewModel's parameter now takes CreationExtras. The startReplaceableGroup key 1729797275 and the endGroup calls stay unchanged. A test should check two cases. An owner that is not j_2 should get the empty CreationExtras, and a j_2 owner should pass its own extras through to the lookup.